The hyperstore tests do not open the shop the way a real user does. Each one writes its own app id, page id and a made-up user straight into the shop's REST constants, then starts the shop screen directly. That skips the launcher's "Shop" entry and its sign-in from the app settings, so a broken launcher path would go unnoticed. The tests should instead start from the launcher, online, as the user from the bundled settings, against a freshly seeded store server. The address test should also check that a newly chosen default address appears first in the list.

Right now the address test, the cart support class, the wish-list test and the product-detail test each set up the shop by hand. They call HyperStoreConstant.Rest.setAppId("snappy-demo"), setPageId("hyperstore"), setUserId, setUserName and setUserEmail. The address, wish-list and cart code keep user ids apart with a counter in each companion object, starting from 300, 400 and 800. The product-detail test uses a fixed "7". The address and cart code also fake an internet connection on the ConnectivityManager shadow before calling Robolectric.buildActivity(HyperStoreHomeActivity::class.java) directly. None of this goes through HomeActivity, which is where a real user taps "Shop" and gets signed in from settings.json. So the tests prove the shop works once someone fills in the constants, but not that the app itself fills them in.

I'll add a small shared helper file in the hyperstore test package. openShopFromLauncher will do three things. It sets the connectivity shadow to report internet. It builds HomeActivity, finds the Button labelled "Shop" among the children of R.id.home_pages and clicks it. It then takes the next started intent from the HomeActivity shadow, clears the pending starts, and builds HyperStoreHomeActivity with that intent. signedInUser will read the userId from the "user" object in settings.json, so each test asserts against the same user the launcher signs in. An easier route would be a shared @Before that sets the constants, but that keeps skipping the launcher, which is the whole point.

There is one catch. With a single real user, every test talks to the server under the same id, while the counters used to keep tests from seeing each other's carts, wish lists and addresses. So signedInUser first calls ShopServerOrders.reseed(), which puts the server back to its seeded state. I still need to check that reseeding also clears addresses and wish-list entries, not only orders. The local Room data is probably fresh per test under Robolectric, but I should make sure nothing cached on the application object carries over between tests.

The address test's @Before no longer sets up the store. It only sets the geocode URL property, so I'll rename it useTheGeocoder. Its openShop keeps the wait for storeInfo. CartTestSupport's openShop keeps its wait for settings, tax data and, when needed, a stored address. The wish-list test's openShop and the product-detail test's openProductPage switch to the launcher too, and each of those classes drops its @Before. Unused imports for Robolectric, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and HyperStoreConstant go away. Other hyperstore tests that build the activity directly probably need the same treatment.

In the default-address test, the current check only looks at Room: Hoboken is the one row with isDefaultAddress set. I'll also pin what the user sees. The list's addressViewModel.getUserAddressList() should settle on Hoboken then Newark, because the list shows its first row as the default. Together with the launcher path, these tests then cover sign-in, the network check and the visible ordering.